The AAI parameters per connection type declare autoBrisanjeNakonBrDana as a one-character flag. It is really a number of days after which automatic deletion happens, so it cannot hold a day count. It should be an integer field with a numeric display format, so users can enter and see values like "30".

Right now the table definition declares autoBrisanjeNakonBrDana as Types.CHAR with length 1 and the trailing true flag. That flag probably marks it as a text field, the same as its neighbours autoKreiranjeEI and autoBrisanjeEI, which really are Y/N switches. The name means "auto-delete after N days", so one character can hold at most a single digit, and it is stored as text. I want to define it as Types.SMALLINT with width 4 and format "###0", passing false like the other numeric columns such as sifVU, which use "#####0". SMALLINT is enough for a day count and is probably what the column is in the database. I still need to check that it really is.

The row wrapper has to change with it. The field becomes a SmallintField instead of a CharField, with its import added. While I am in the wrapper, I also correct the table name in its constraint constructor to "AAIParamVUVrPovezanost". Any form code that reads or writes this field as a string still needs a look. A test through the new ParamVUMDFrame should enter a multi-digit day count in the AAI form, save it, fetch it again and get the same number back.